The storage sign-in dialog crashes or misbehaves in several lifecycle situations. If the device-added broadcast arrives after the activity has saved its state, the dialog does not dismiss cleanly. The delayed background thread that reports a successful account sign-in depends on the fragment still being attached when it wakes up, and it can fail if the user has left. Returning from the add-account screen crashes when no storage device has been selected yet, on both the success and the cancel path. Sign-in should complete or back out cleanly in all of these cases.

Three separate paths in this dialog assume the fragment is still in a healthy, attached state. In the broadcast receiver that handles a newly added storage device, `dismiss()` is wrapped in a try/catch whose comment says it throws when state has already been saved. Catching the exception leaves the dialog fragment still added to the fragment manager. Switching to `dismissAllowingStateLoss()` dismisses the dialog even after `onSaveInstanceState`. Losing the fragment transaction's saved state is acceptable for a dialog that is finishing anyway. I'm keeping the try/catch as a general guard.

The delayed plain thread that sends `CLOUD_OAUTH1_RESPONSE` calls `LocalBroadcastManager.getInstance(getActivity())` after sleeping. By then the fragment may be detached, `getActivity()` returns null, and the call fails. The new comment says it should use the `localBroadcastManager` field obtained in `onCreate`, so I need to confirm that field exists and is assigned there, probably from the application context. If it isn't, I add it. `LocalBroadcastManager` is a process-wide singleton, so holding it past detachment is fine. The thread still dereferences `selectedStorageDevice` and `mAccount`, and those should stay non-null in this flow.

In the activity result for add-account, the code assumes `selectedStorageDevice` is set. On success it calls `doAuth()`. On cancel it reads `selectedStorageDevice.getId()`, which throws a NullPointerException when no device has been chosen yet. When no device is chosen on a non-cancel result, I restart the flow with `startSignIn(getRequestedStorage())` rather than `doAuth()`. Both methods should already exist in the class, and I need to verify that. On cancel I only send the device-state broadcast when a device exists, but I always call `getActivity().onBackPressed()`. That call still relies on the fragment being attached when results are delivered, which holds for fragment results.

Tests should cover the following. A device-added broadcast after `onSaveInstanceState` dismisses the dialog without an exception. Detaching the fragment during the delay does not crash the sign-in thread, and the response is still broadcast. A cancelled add-account result with no selected device navigates back without crashing. A successful result with no selected device re-enters sign-in for the requested storage.